Logging is spread across several in-house Logger helpers in different packages, each with its own call style. All of it should go through one logging library, so diagnostic output is configured and called in a single place, starting with the character search step.

Right now searchCharacter imports app.log.Logger and calls Logger.log with the search name and language before it queries the repository's API. Elsewhere in the project I find other Logger classes, in app.logging, logging and bc, with log, debug and error variants. So there is no single logging path, and each class depends on whichever one it happened to import. The fix is to move every call site to Napier. In this Kotlin extension that means Napier.d with the same message text. I will not keep a thin Logger wrapper over Napier, because that would keep the duplication around with no gain.

The search flow itself must not change. The failure check and the null-exception handling stay as they are. Other files need the same swap: Java callers use Napier.INSTANCE.d or .e with null arguments, and ad errors go to e. Napier probably needs an antilog set up at startup so output still shows, and that needs a look. A test should check that searchCharacter still returns the same results.